The 物品发放 (issuing) test builds its approved application by writing member and apply records straight into the test server. So it never passes through the real 物品设置, 入库, 领用申请 and 领用审批 screens. It should build that application through those screens, as the other consumables job tests do, so that issuing is tested against data the app itself produced.

Right now `userOf` in ConsumablesApplyJobsTest is a private instance helper. It reads the test's own `server` field, takes the `/api/app/orgMember` records, and returns the `userId` of the member with the given name. The issuing test in ConsumablesJobsTest wants the same lookup after it creates 王老师 and 李主任 through the staff form, so it can sign in as each of them. It cannot reach a private method that depends on another test's instance field. I'll make `userOf` static and pass the `server.SchoolServer` in as a parameter. That avoids a second copy of the filter-by-name logic. The two existing calls in this test then pass `server` explicitly.

Other changes go with this one. `applyFor` is called statically from the issuing test, so that call probably needs a look. The inline 同意 flow in ConsumablesGiveJobsTest becomes a static `approve(id, number)` that the issuing test also uses. The lookup still calls `findFirst().get()`, so a name with no member record fails loudly. That is the right result in a test. The issuing test should check that it finds 李主任's approved row and can issue against the batch that 入库 stocked.